In the input tips layout, adding a tip that has the same ID as an existing one but different content creates a second chip instead of updating the text of the existing one. An item with the same ID should refresh the existing chip in place, so the tips row never shows duplicates.

Right now addInputItem walks the child views and compares each view's tag to the incoming InputItem with ==. The tag holds the item that was bound when the view was created. If InputItem is a data class, or has a custom equals, any change in itemTxt makes the comparison fail. A refreshed item with the same itemId then falls through and a new view gets added. Updating text in place is exactly the case that lookup is meant to handle, so equality on the whole item is the wrong key.

I'll match on itemId instead. I cast the tag with as? InputItem and compare itemId, which also handles views whose tag isn't an InputItem. One thing I notice: the tag keeps holding the old item after the text changes. Since only itemId is compared, that's harmless for now. I'll update the comment above view.tag to describe the new lookup. A test should add an item, add another with the same itemId and new text, and assert there is one child showing the new text.